The hand-written DAO implementations for the order status table and the related tables import Room and SQLite support classes from short, unclear packages such as s3, w3, a4, room, dbutil and sqlite. These do not match the real androidx library. The DAOs should compile against the actual androidx Room and SQLite APIs.

The OrderStatusDao implementation currently imports SupportSQLiteStatement from a4. It takes EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from s3, and CursorUtil and DBUtil from w3. Those packages are unclear and are not where androidx puts these classes. I am pointing each import at its real home: androidx.room for the adapters, database, query and shared statement; androidx.room.util for CursorUtil and DBUtil; and androidx.sqlite.db for SupportSQLiteStatement. I keep the class names unchanged so the imports are the only edit to this file.

The sibling DAOs need the same switch, including the one that used room, dbutil and sqlite. Some of them also call short methods such as __db.d(), __db.e(), __db.Q(), __db.k() and override e() for queries. Those calls must become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and createQuery. This file's body probably has the same pattern and still needs a look. A build of the module is the main check, and existing DAO tests should confirm that the transaction order is unchanged.